The success handler for renaming a charging pile has a name that doesn't match the naming used by the other result handlers in the codebase. It should be renamed so it reads as a charge-info result consumer, like its sibling consumers. This keeps the code consistent and easier to navigate. The rename/save behaviour must not change.

Today, when a non-empty trimmed name is entered, ChangePileNameFragment calls showLoading and reads the phone under "key_phone". It sends userPhone, the pileCode from the arguments and pileName as a UserChargeInfoBean request. It then subscribes with a UserChargeInfoConsumer built from the fragment and the name, with showErrorMsg as the error handler. The consumer works fine. Only its name is out of step: elsewhere consumers are being renamed at the same time, for example the balance path now uses BalanceConsumer. So I'm renaming this one to ChargeInfoResultConsumer, which describes what it handles, the result of the charge-info request.

This is a pure rename. I'm not restructuring the subscription or inlining the consumer. The constructor arguments (this, pileName) and the showErrorMsg error path stay as they are. The comment above the call names the consumer, so it needs the same update. The consumer class itself has to be renamed in its own file, and I still need to check for any other references to the old name. A test should pin down that a successful rename still passes the same trimmed name to the consumer and that errors still reach showErrorMsg.